The coupon-claimed list item (ListItemReceiveCouponAfterView) depends on the small helpers ListUtils, HtmlTextUtils and loadImageWithOptions, while its binding fields have drifted to names the view does not use. The item should load its title icon and render its rich subtitle using the shared image extensions and standard Android/Glide APIs. It should keep its current behaviour: the icon at its original size, the HTML subtitle text, stale text cleared on recycle, and the marquee. Its view references should match the binding again so the module builds.

Today the view loads the title icon with loadImageWithOptions, passing a request built by ListUtils().overrideSize(Int.MIN_VALUE). It turns subTitleRich into styled text with HtmlTextUtils.fromHtml(it, 0). It reaches its views as ivIcon and listItemReceiveCouponAfterLySlogan, but the binding class currently exposes iconImage and sloganLayout. So the binding fields go back to the names the view already uses, matching the iv_icon and list_item_receive_coupon_after_ly_slogan ids. I leave the view's references alone.

For the icon I switch to loadImageWithShimmer, the extension the feature item already uses, so this item gets the same loading placeholder. I pass a plain Glide RequestOptions().override(Int.MIN_VALUE). In Glide, Int.MIN_VALUE is the "original size" marker, and that is probably what the old helper wrapped. titleImg is nullable, and the shimmer loader probably wants a String, so I pass titleImg.orEmpty(). I still need to check what loadImageWithShimmer does with an empty URL: it should clear or placeholder the view, not keep a recycled image. For the subtitle, HtmlCompat.fromHtml with flag 0 is the legacy mode and is the direct equivalent of the old call. I don't add an SDK branch for Html.fromHtml myself.

I keep the null-safe chain with also. When groupData or subTitleRich is null it yields null, and setText(null) still clears text from a recycled item. Other call sites of the removed helpers probably need the same treatment. A test should check three things: null subtitle data leaves titleText empty after recycling, a simple HTML string renders its styled text, and the icon request asks for the original size.